The upload-start responses for pictures and audio name their two size fields wrongly. The picture ones are called width/height and the audio ones frequency/bitrate, but they hold a picture or audio size and a frame size. Callers read them as dimensions, which misleads. The names should say what the values are.

In LiveViewController, the POST_VIEW_UPLOAD_START branch builds a PicInfoPictureResponse. It checks resp.width and resp.height for values of zero or less, then assigns them to pictureSize and frameSize. The log message already says "invalid pictureSize: … frameSize:", yet it prints width and height. The values are right, since the payload is one type byte followed by two big-endian ints. Only the names are wrong. I rename the response properties to pictureSize and frameSize and update the doc comment to match. I do the same on PicInfoAudioResponse, where frequency and bitrate become audioSize and frameSize.

The read order, the nine-byte layout and the OK-only parsing all stay the same. So this is purely a rename. The check here and its fail(ResultCode.WELDEVIK_ERROR) path keep their current behaviour. WeldevikUploadTask also reads these fields in its URL_PICTURE_UPLOAD_START and URL_AUDIO_UPLOAD_START branches, and it must be updated along with this file. Any other readers of the old names probably need a search so nothing is left uncompiled. A test should parse a nine-byte OK payload and check that the first int lands in pictureSize (or audioSize) and the second in frameSize.